Several places use meaningless local and parameter names such as `string`, `obj`, `tag2`, `s` and `strings`. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour, so future maintainers can follow the logic quickly.

In the cache-task restore path of OpenUpdateAppListenerManager, the value read from prefs under WAITING_JOBS_KEY is held in a local called `string`. It is checked with StringUtils.isEmpty and then parsed with GsonUtils.fromJsonList into package names, and each name is marked STATUS_WAITING. The name says nothing about the contents, which is a JSON list of waiting jobs. I'll rename it to `waitingJobsJson`. Only the identifier changes: the empty-string default, the early return from the launch block, and the `!!` on the parsed list all stay as they are.

The same kind of cleanup applies elsewhere. In IntentExtras `obj` becomes `extra`, and in OpenStoreMsgCallBack `tag2` becomes `tag`. MarketFileProvider's overrides get the ContentProvider-style names `selection`, `selectionArgs`, `projection`, `sortOrder` and `mode`, and the comment in openFile that mentions `s` needs updating to match. I'd rather rename in place than extract helpers, because the goal is readability with zero behaviour change. Existing tests should pass unchanged. A quick check that restored waiting jobs still show up as waiting would be enough.